Screens with two list tabs side by side, such as the ongoing and ended tabs of the consultation screen, cannot both refresh at the same time. If I pull down on one tab and then on the other, the second tab ignores the pull and never shows the new item. A response that arrives after a list has been closed can also leave lists stuck so that they never refresh again. Each list should refresh and load more independently of the others. A list with no request parameters should also not crash when it scrolls to the end or finishes loading.

Right now `mState` in BaseListFragment is a public static int, and its comment says so plainly: every list fragment in the process shares one state. onRefresh and load-more only start while it is STATE_NONE, and only executeOnLoadFinish sets it back. So when the voting tab goes into STATE_REFRESH, the ended tab's pull sees a non-NONE state and does nothing. Worse, onSuccess and onFailure do nothing at all when the fragment is no longer added. If a list is torn down mid-request, executeOnLoadFinish never runs, the shared state stays stuck, and every list in the app stops refreshing.

The root fix is to make `mState` an instance field. Then each fragment gates only its own requests, and two tabs in one ViewPager can refresh at once. I could keep the static and try to track which fragment owns it, but that is really per-instance state pretending to be global, and nothing suggests lists should block each other. The STATE_* constants stay static because they are plain values.

The detached path still matters even per instance. A fragment may come back to the added state and then find itself stuck in STATE_REFRESH. So in both onSuccess and onFailure I add an else branch that resets `mState` to STATE_NONE when `isAdded()` is false. I leave the added path alone: the success path still calls onRefreshNetworkSuccess when in STATE_REFRESH and then runs the parser task, and the failure path still reads the cache. I update the field comment to describe this behavior.

While here I handle lists whose `jsonRequestParams` is null. The last-item-visible listener calls `.has(...)` on it straight away, and so do the two checks in the load-finish code that decide paging and adapter state. I treat null the same as "lacks the paging keys". In that case the listener returns early. The paging branch is skipped. The later block takes the no-operate-type path and sets adapter state 2. This matches the behavior that params lacking the keys already get.

Other code that reads the static as `BaseListFragment.mState` will no longer compile. The instrumentation tests that wait on it in their tab and list helpers need to read the instance's `mState` instead, and the rest of the project still needs a look for the same. A new test should open the consultation screen and grab both tabs. It should add a consultation on the server, then pull down on the voting tab and the ended tab one after the other. It should wait until the ended tab holds two items and check that the new title is in the first row. With the shared static, that second pull would have been dropped.